The spec-selection popup logic keeps a working list of SKUs that is still compatible with the option just tapped. That list is named `list1`, and the name says nothing about what it holds. Readers of the comments and of the availability-marking loops have to work out its meaning each time. The same field appears, under the same name, in every place that drives the goods spec popup. It should carry a name that says it holds the candidate SKUs, used consistently in code and comments. Selection and availability behaviour must stay exactly as it is.

In this adapter, the popup's `onChanged` callback clears `list1` and refills it with every entry from `data.getSpecsSku()`. Then `RemoveList1` runs. When the tap made a selection, it iterates `list1` and drops SKUs whose spec name doesn't contain the tapped option's name. Afterwards, for groups other than the tapped one, it checks each detail's spec name against what is left in `list1` to decide whether that option is still available. The field's Javadoc already calls it a working copy of the narrowed SKUs, but its name gives no hint of that. The comments that explain the narrowing also have to say "list1", which reads poorly.

I'll rename the field to `candidateSkus` and change every use: the clear-and-refill in `onChanged`, the iterator in the narrowing block, and the inner containment loop. I'll update the comments that mention it too. This is a pure rename. The logic, the conditions such as `contains(spc)` and `contains(str)`, and the control flow stay exactly as they are. I'm keeping the same rename in the other adapter and in the fragment's inner config class, which hold their own copy of this list. That way the same concept has one name across all three places. I'm leaving `RemoveList1` and the other method names alone here; broader renaming would widen the change without making this field any clearer.

The field is package-visible, not private. So I still need to search the whole project for any outside access to `list1` on this adapter before it compiles cleanly. Behaviour should not change at all. A test of the popup flow should check that selecting an option still marks incompatible options in other groups as unavailable, and that deselecting makes them available again.